The MRZ camera fragment is hard to read and easy to break. Its navigator action is named as if it only cancels, although it also handles permission prompts and a successful scan. Its selector and parameters have meaningless names. The media player field is misspelt "madia". The finder width and height helper has a numbered name. The permission callback compares against a bare 2726 that must match the code the activity sends. I want descriptive names and the request code taken from the activity, in line with the barcode screen's cleanup. Behaviour stays the same.

Today MRZCameraNavigator wires four nodes to a private class called CancelSnappingAction. An integer classId from 0 to 3 picks what happens: cancel scanning, open permission settings, request the camera permission, or finish with the scanned result. Only the first of these is a cancel, so the class name misleads anyone reading the node list. The call parameter is named o, and the predicate's parameter is obj. Together these hide the fact that the second argument is always the navigation event. I will rename the class to NavigatorAction, the selector to action and the parameter to event. That matches the barcode side, which is moving to the same names. The companion instances keep their names and their ids 0 to 3, so the node wiring means the same thing.

The scanned branch explicitly throws a TypeCastException with a handwritten message when the payload is null. I plan to drop that guard and keep only the cast to MRZCameraPresenter.MRZCodeScanned. The SCANNED action sits behind MrzCodeScannedPredicate, which returns true only when the event is an MRZCodeScanned. A null can only get through if that action is reused elsewhere. In that case a null still fails at the cast, with the exception the Kotlin runtime raises for a null-to-non-null cast rather than one built by hand. The comment describing that exception type goes away too, since it would no longer be accurate.

The field madiaPlayer is a typo. It appears in finishWithResult, onStart, onStop and the KDoc that explains how the beep path depends on it. I will rename it everywhere in the file to mediaPlayer. The lifecycle stays exactly as it is: onStart creates the player only when playSuccessBeep is set, onStop releases it and sets it to null, and the completion listener still reads activity again before finishing. BarcodeCameraFragment has the same misspelling and gets the same rename, so the two fragments stay parallel.

MRZCameraFragmentApplyConfigurationValueClosure8 handles only the finder width (selector 0) and height (any other value). I will rename it to MRZCameraFragmentApplyFinderSizeClosure and call its selector side. The FINDER_WIDTH and FINDER_HEIGHT branches in the configuration loop must use the new name with the same 0 and 1 arguments. The larger closure's classId becomes setting, and its numeric cases stay untouched. I am keeping the integer selectors on purpose. Replacing them with an enum or separate classes would touch every call site in the configuration loop, and that is a larger change than a naming cleanup should make.

In onRequestPermissionsResult, the literal 2726 silently couples the fragment to whatever code MRZScannerActivity uses when it requests the camera permission. I will compare against MRZScannerActivity.REQUEST_CODE_CAMERA instead. This needs a look in the activity. The constant has to be reachable from the fragment, probably internal like the barcode activity's, and its value has to be 2726. Otherwise permission results would stop triggering checkCameraPermission.

Because the intent is no change in behaviour, a test should pin down these points:
- each of the four navigator events still calls the matching activity method, and a scanned event passes its mrzRecognitionResult to finishWithResult;
- the predicate still rejects null and other event types;
- a permission result with the activity's camera request code calls checkCameraPermission, and any other code does not;
- finder width and height configuration still set the overlay's layout params correctly.